The Compose-based UI code refers to the same runtime concepts under different names depending on the file. The composer is typed as UiComposer in one place and as an unexplained short name in another. The empty-slot marker comes from SlotDefaults, ComposerConstants or ComposerCompanion. The composable-lambda factory is reached through ComposableLock, ComposableLambdaKt or ComposableLambdas. This makes the screens, including the VPN settings content, hard to read and hard to compare. I want one consistent, descriptive naming for the composer, the empty marker and the lambda factory across all UI files, with no change in behaviour.

VpnSettingsContentLambda is a content function that switches on stateIndex. In each branch it casts its second argument to a composer and reads the empty marker to decide whether a remembered callback must be created, and one branch wraps child content with a composable-lambda factory. That covers the surface content at key 2137665899 and the button label at key -699822767. The logic is fine. The trouble is naming: this file calls the composer UiComposer, takes the empty marker from SlotDefaults, and gets lambdas from ComposableLock. Other files use different names for the same three things. One of them even writes ku1 with fields T and S that really mean the compound key hash and the inserting flag.

I am settling on one vocabulary: Composer for the composer type, ComposeDefaults.EMPTY for the empty-slot marker, and ComposeLambdas.composableLambda for the factory. I pick these over any one of the existing names. SlotDefaults and ComposableLock describe nothing accurately, and a lock has nothing to do with building lambdas. ComposableLambdaKt carries a file-facade suffix that adds noise. The chosen names say what each thing is.

In this file the edits are mechanical. I change both composer casts in the two switch branches, the EMPTY binding, and both composableLambda call sites. The numeric keys, the IndexedContentLambda and ButtonLabelLambda arguments, and the changed-flag constants such as 3120, 0, 805306368 and 504 all stay exactly as they are. The main risk is identity. The remembered-value checks compare by reference against the marker, so ComposeDefaults.EMPTY must be the very same object the composer stores in empty slots, not a second instance. If it were a different object, callbacks would never be created on first composition. I still need to confirm that the old holders are fully retired, or aliased, so that no file keeps comparing against a stale marker.

Other files need the same treatment. TokenPageContent needs its composer type and the compoundKeyHash and inserting fields. ComposeContent and TimeBlockerComposablesKt need the marker and factory renames, and the restart scope's block field becomes restartBlock. Everything has to compile together, so the renames land in one step. For tests, a composition smoke test of the VPN settings screen should pin down two things: callbacks are remembered on the first pass and reused on recomposition, and the surface and save button render with the same groups as before.